The sound exercises screen still calls the shared UI helpers with their old argument names and with the old controller-builder form that took the fragment as a first argument. The rest of the UI layer is moving to the current names, so this screen is out of step and probably no longer builds. Update it to the current APIs for the length-screen argument, the sound-dialog info, the dialog button and the epoxy controller builder. Behaviour must not change: the same navigation, the same dialog texts and events, and the same preference key as today.

Today `SoundExercisesFragment` builds its list with `simpleController(this, exercisesViewModel)`. The silence card does one of two things. If `SilenceMeditationsFeature` is in the state's features, it navigates to `MeditationExercisesLengthScreen` with a `MeditationLengthArgument` that has no sound id and carries a `SoundExerciseDialogInfo`. If not, it shows an "unavailable" dialog with a single "good" button that returns `DialogReaction.AGREES`. Each sound card passes its own id and no dialog info, or shows the same kind of locked dialog. Every one of these calls uses named arguments: `soundMeditationId`, `dialogInfo`, `actionLabel`, `dialogEventSource`, `dialogShownEvent`, `dialogOkEvent` and `label`.

Other screens are already being moved to a different naming scheme. `DialogInfo` now takes `tag`, `title`, `desc` and `onIgnores`. `simpleController` is called without the fragment in the about-app and sale screens. `showCustomToast` becomes an extension on the activity. The argument types used here were probably renamed in the same pass, so the old named arguments no longer resolve. The fix is a mapping: `soundMeditationId` becomes `soundId`, `dialogInfo` becomes `soundExerciseDialogInfo`, `actionLabel` becomes `button`, `dialogShownEvent` becomes `onShown`, `dialogOkEvent` becomes `onPressed`, `dialogEventSource` becomes `prefString`, and `label` becomes `buttonText`. I also drop `this` from `simpleController` and keep the view model argument. I am not adding adapter overloads or keeping the old names as aliases. That would leave two vocabularies for the same types, while every other caller is switching to the new one.

The risky part is the dialog info. Its first argument, "tag", is positional, and the rest are named. I can reorder the named ones, for example move `prefString` last, without changing meaning. But I must check that each value lands on the right field. `SILENCE_GONG_DIALOG_SHOWN` goes to `onShown` and `SILENCE_GONG_DIALOG_OK` goes to `onPressed`. The string "silence meditation fragment dialog shown" must remain the preference key. If it changes, users who already dismissed the dialog would see it again. The titles, the description and `to_start` stay as they are. The `DialogInfo` calls for the locked states already use `tag`, `title` and `desc`, so only the button needs changing there.

A test should check the following. The unlocked silence card navigates with a null `soundId`, `R.string.silence` as the title, and dialog info holding both gong events and the unchanged preference string. A sound card passes its own id, its title and null dialog info. The locked paths show a one-button dialog whose handler returns `AGREES`.